The payment state class no longer compiles against the rest of the SDK. The SDK entry point and other classes now reach the singleton as `PaymentState.INSTANCE` and clear its `sessionToken` field on init. Elsewhere the code base uses `MapUtils.putEntries` and `PaymentLogger.startConsuming()`. This class still exposes only the lower-case singleton and a `saveData` field, and it calls the older helper and logger names. Please bring it in line so the module builds again. Login saving, the disk write and the post-login query and consume start must all behave exactly as before.

Right now `PaymentState` exposes its singleton only as `instance`. After `saveLoginState` runs, the login value sits in a public field called `saveData`. When `save` is true, that field is written to disk through `GXStartPepk.lycheesaveDiskData` with `FILE_NAME` and `SAVE_KEY`. Once every field is assigned, the method schedules `UnconsumeItemQueryHandler.instance.scheduleQuery()` and then calls `PaymentLogger.instance.onLogin()`. Scattered through the shop-item loading and login paths are calls to `MapUtils.putPair` that fill throwaway maps.

The rest of the SDK has moved on. `LycheeUserPaymentSDK` now writes `PaymentState.INSTANCE.sessionToken = null` during init, where it used to clear a token on `HttpRequestHelper`. It also calls `PaymentState.INSTANCE.lycheeinit(...)`. `LoginResultCallback`, `SubscriptionQueryListener` and `PaymentLogger` all call `MapUtils.putEntries`. So the session token's home is now this class, under that name, and this file is the piece that has not caught up.

For the singleton I plan to add `INSTANCE` as a second static final field that points at `instance`. I won't rename `instance` outright, because other classes probably still reference it, and this keeps them compiling without another sweep. Declaration order matters here. `instance` is declared first and built with `new PaymentState()`, so by the time `INSTANCE = instance` runs it is already non-null, and both names refer to the same object. The field is a different matter. Renaming `saveData` to `sessionToken` is cleaner than keeping two fields that could drift apart, since the SDK init now clears the token and this class sets it on login. The `saveLoginState` parameter can stay named `saveData`. Only the assignment target and the value handed to the disk write change, and I'll update the comment above the write to match.

The helper and logger renames are mechanical. Every `MapUtils.putPair` becomes `MapUtils.putEntries` with the same argument order. `onLogin()` becomes `startConsuming()`. I still need to confirm that `PaymentLogger` actually declares `startConsuming` with no arguments and the same meaning, because that call is what starts the consume chain after login. The ordering comment says the query and logger should see the new login, so the call stays after the field assignments and after `scheduleQuery()`.

Beyond this file, I need to search the project for any remaining reads of `PaymentState.instance.saveData` or `.saveData` on this class and point them at `sessionToken`. I also need to check whether anything still reads the token from `HttpRequestHelper`, because it should now be read from here. `lycheeinit` already appears in a comment in this file, so it probably exists already, but I'll verify that the SDK's call matches its signature.

A test should pin down a few things. `PaymentState.INSTANCE` must be the same object as `PaymentState.instance`. After the SDK init, `sessionToken` must be null. After `saveLoginState` with `save` true, `sessionToken` must hold the passed value, and that exact value must reach the disk write under `FILE_NAME` and `SAVE_KEY`. When `save` is false, the field should still be set, but no write should happen. A further check should confirm that `scheduleQuery` and `startConsuming` are triggered only after the login fields are assigned.